The JSON helper class offers map conversion and tolerant parsing, but no short way to parse a JSON string into a given class, or to turn a list into a Gson JSON array. Callers build their own Gson or repeat the boilerplate. Both helpers should come from the shared, configured Gson.

JsonUtils already wraps a shared Gson behind getGson() and gets map conversion from it. Callers that want to parse a string into a typed object, or serialize a list into a JsonArray, have to reach past the utility. That skips whatever configuration getGson() applies, such as the integer-handling adapter the class sets up. So I'm adding two thin static helpers that delegate to getGson(): one returns fromJson(json, classOfT), the other returns toJsonTree(list).getAsJsonArray().

I'm keeping the second helper's parameter as Object rather than List so callers can pass arrays too. The catch is that anything that doesn't serialize to an array will throw from getAsJsonArray(). A null argument probably becomes JsonNull and throws the same way, which callers need to know. A test should pin down three things: a list round-trips into a JsonArray with matching size, fromJson picks up the shared Gson's integer handling, and a non-collection input fails loudly.